The small portrait thumbnail view holder for vertical lists no longer compiles. The shared binding helpers it calls for the author name, the time-deal remaining date and the ranking change have new names. The adult badge lookup now works from the age restriction's kind, not the old restriction type. The holder should build again and keep showing the same author, rank, remaining-time and title badges as before.

This holder binds its views through extension helpers from shared UI code: `setAuthorAndType` on the author name, `setRemainDate` on the time-deal end description, and `setRankingChange` on the diff-rank text. The title badge comes from `getAdultBadgeResourceId(params.ageRestrictionTypeV2)`. Other call sites are moving to a model where the sealed `AgeRestriction` is checked by subtype and two booleans are passed, appointed and self. The event detail binding now calls `setItemBadgeText` with two `instanceof` checks, and the search mapper builds `isAppointedRestriction` and `isSelfRestriction` the same way. So I expect the badge lookup to want those two flags. The helpers here are probably being renamed to `bindAuthorName`, `bindRemainTime` and `bindRankBadge` with the same arguments. That still needs a look at their definitions.

I keep the parameter shapes of the three helpers as they are and only rename those calls. For the badge I pass `ageRestrictionTypeV2 is AgeRestriction.AppointedRestriction` and `... is AgeRestriction.SelfRestriction`, and import `AgeRestriction`. One thing worries me. Elsewhere `ageRestrictionTypeV2` is typed `AgeRestrictionType`, mapped from `AgeRestriction` into parallel subtypes. If this holder's params use that type too, the `is AgeRestriction.*` checks never match, so no adult badge shows. I need to confirm the params type, or test on it. A test should pin that an appointed restriction shows the appointed badge, a self restriction shows the self badge, and none shows no adult badge.